The upgrade-purchase presenter is hard to read in its purchase flows. Locals carry unclear names: the purchase's package name is held in a variable called `getPackageNameA`, and the billing flow parameters in one called `build`. The product SKU is also needlessly cast to a string in both the subscription and one-time purchase paths. Please tidy these so the flows read clearly and are easier to review and maintain. Behaviour must stay exactly the same: same values passed to the purchase query tasks and to the billing flow launch, same logging and analytics events.

The presenter has four nearly identical blocks that respond to a completed purchase. Each block reads the package name from the purchase object (`purchase` or `purchaseInfo`) into a local called `getPackageNameA`. It then builds a `PurchaseController.PurchaseQueryCallback` and passes that local, together with the SKU and purchase token, to a new `PurchaseController.QueryPurchaseTask`. The name reads like a method call rather than a value. It makes a reader stop and check whether something is being invoked, so I will call it `packageName` in every block.

The two pay paths, one for subscriptions and one for in-app products, have the same problem. Each assigns the result of `BillingFlowParams.newBuilder()...build()` to a final local named `build`, then hands it to `billingManager.billingClient.launchBillingFlow`. A variable named after the builder method is confusing next to the `.build()` call that produces it. `flowParams` says what the object is. The builder chain stays as it is, with `setSku(sku)` and `setType("subs")` or `setType("inapp")`.

Both pay paths also start with `String sku = (String) product.sku;`. The cast suggests the field has some other type. The field is probably already declared as `String`, which would make the cast pure noise. I still need to check that declaration before dropping the cast. If it turns out to be `Object` or a generic type, removing the cast would not compile and I would leave it in place. The compiler will settle this either way.

I considered a bigger cleanup. The four package-name-and-query blocks differ only in the purchase variable and in which view reference (`view5`, `view2`, `view6`) they hide progress on. They could be pulled into one helper. I am keeping this to renames and the cast. A pure rename can be checked by eye, line by line, and it cannot change which view callbacks fire or in what order. Merging the blocks touches callback wiring across several nested anonymous classes and deserves its own change with its own review. The same goes for the numbered `viewN` names; they are odd, but renaming them means following each capture through the nesting.

The main risk is shadowing or collision. Each new local sits inside anonymous inner classes, so I must make sure no enclosing local, parameter or field is already named `packageName` or `flowParams` in the same scope. A clash with a local would fail to compile. A field with the same name would be silently shadowed, which is harmless here but worth knowing. The `flowParams` local stays `final`, like the old one, and nothing later in those methods should refer to the old names. I will also confirm that no other code in the project refers to these locals. Being method-local, nothing outside should.

No test should need to change, because behaviour is identical. What should hold afterwards is that each `QueryPurchaseTask` is still built with `purchaseStorage.context` and the purchase's own package name, SKU and token. It should also hold that `launchBillingFlow` still receives parameters carrying the product's SKU and the right type for each path. If a test with a mocked billing client and purchase controller already exists, it covers this. If not, a small check that captures those arguments would pin it down. Beyond that, a clean compile and a look at the debug log line "Play pay for the iabSubProduct: " with the expected SKU are enough.